The same idea is spelled differently in each baby-tracker screen. Each screen calls the profile mapper through its own method name with its own helper argument. Each screen also names the baby-switch spinner, the single-name label, the adapters and the image LiveData differently. This makes the observers hard to compare and easy to break when one screen changes. The mapper's calls, the field names and the profile view model's image stream should use one consistent vocabulary across the tracker screens. The visible behaviour must not change: the spinner when there are several babies, and a plain name when there is one.

TrackerDataObserver switches on a mode. In the data branch it takes the resource's list of MideNix items and hands it to MideNixMapper. It observes the result with a fresh TrackerDataObserver in mode 4, which is the default branch of the same class. Today that call goes through `map(list, true, owner.dateHelper)`. Sibling observers reach the same mapper as `toBabyProfiles` with `frag.mapperConfig` and as `mapProfiles` with `fragment.profileMappingHelper`. The mode-4 branch then shows `owner.babySwitch` and hides `owner.tvBabyName` when there is more than one profile, or the reverse for a single profile. It fills an ArrayAdapter, restores `selectedBabyIndex`, attaches BabySwitchListener and finally observes `profileViewModel.mediaList`.

The problem is the naming itself. There is one mapper entry point, but three call sites use three names and three differently named helpers. The views and LiveData are also named per screen. I am settling on `loadBabyProfiles` as the single mapper entry point. In this observer its third argument becomes `owner.appExecutors`. The mapper probably does its work through an executor rather than a date helper, but I still need to check the mapper's signature so that this argument type matches. The spinner becomes `babySwitchSpinner` and the label becomes `babyNameText`. The spinner name matches what the other tracker fragments move to, and the label name matches what FragmentObserver's fragment moves to. The view model's image stream becomes `imagesLiveData`. I could keep per-screen aliases or add wrapper methods, but that keeps the drift alive. Renaming the fields and the call in place is simpler.

The logic has to stay exactly as it is. The raw visibility constants 0 and 8 are kept. The first loop over `babyProfiles` still sets `selectedBabyIndex` from the matching `babyId`. BabySwitchListener is still attached after `setSelection`, and because it refetches only when the index differs from `selectedBabyIndex`, the initial selection does not trigger a refetch. The `babyProfiles.size() > 1` and `> 0` checks stay the same. Each mode-triggering emission still registers another mode-4 observer. That is existing behaviour, and this work leaves it as is. The fragment declarations, every other reader of the renamed fields, the view model property and the mapper method must all be renamed together, or the build breaks. I also need to check the layout bindings that assign these view fields.

A test should cover four cases. With two or more valid profiles, the spinner is visible, the name label is gone, the adapter holds every name, and the selection equals the index of `babyId`. With one profile, the label shows that profile's name and the spinner is gone. The media observer should be registered on `imagesLiveData`. Mapping through `loadBabyProfiles` should deliver its result back into the mode-4 path.